The client characteristic configuration descriptor UUID, the one that turns on notifications, is spelled out as a raw string in two separate places: the legacy BLE SPP connection and the newer one. The two should share one definition so that the copies cannot drift apart.

Right now LegacyBleSppConnection and BleSppConnection each call UUID.fromString("00002902-0000-1000-8000-00805f9b34fb") inline when they look up the notification descriptor on the rx characteristic. In the legacy class, that descriptor write is what keeps CONNECT_TIMEOUT from ending the attempt. A typo in either copy would quietly give a null descriptor. The write would then be skipped, and the only sign would be a failure at connect time. BleSppConnection already keeps its other UUIDs, altServiceUuid and altCharUuid, as package-private static finals. So I'll add clientConfigUuid there, next to them, and have the legacy class refer to it. I prefer that to making a separate constants holder for a single value.

Once the legacy class no longer uses it, the java.util.UUID import there becomes dead and should go. I'm relying on both classes sitting in the same package so the package-private field is reachable, and the compiler will confirm that. Behaviour stays the same: the null check and the ENABLE_NOTIFICATION_VALUE write are untouched. A test could assert that clientConfigUuid equals the standard 0x2902 descriptor UUID.